The meeting-notification model exposes the related user through an accessor named in snake case, getMeeting_user(), which sits badly with Java naming conventions and with the rest of the code. We want that accessor to follow normal camel-case naming, as getMeetingUser(). Every adapter that renders likes (incoming, outgoing, mutual, and the V2 incoming/outgoing list) has to keep compiling and keep showing exactly the same name, online dot, age/city text, superlike mark and avatar as today. This is a pure rename with no visible change to users.

In this adapter, bind(MeetingNotification) reaches the user through notification.getMeeting_user() for the name, online indicator, age/city text and avatar it shows. It fills the name with Html.fromHtml and sets the online indicator from isIs_online(). If age is greater than 0 it formats "age, city", and otherwise it shows the city alone. In the opened and unopened branches it loads the avatar from getAvatar_url_x258(), either plainly or with imageOptionsBlur when withPhotoBlur is set. The only problem is the accessor's name. Nothing in the logic is wrong.

I am renaming the model accessor to getMeetingUser() and updating every caller. An alternative would be a camel-case alias that delegates to the old method, leaving the callers alone. That would keep two names alive indefinitely, so I'm making a clean cut instead. The user-side getters (isIs_online, getCity_name, getAvatar_url_x258) share the same style, but I'm leaving them as they are. Renaming them would widen the change across the user model, and that is better as its own step. If MeetingNotification is populated by a JSON mapper that matches on getter names, renaming the getter could change which key it binds to. I still need to check the model for a field annotation or an explicit serialized name so that "meeting_user" from the server still deserializes.

Outside this file, the same call sites need updating in LikesOutgoingAdapter, LikesMutualAdapter, both view holders in IncomingLikesAdapter, and LikesIncomingAdapter. They also need updating in the model itself and in any other screen that calls getMeeting_user(). A project-wide search should turn those up. The compiler will catch any I miss, because the old name will no longer exist.

Because only the accessor name changes, no branch behaviour moves: the age > 0 threshold, the blur choice and the opened/unopened visibility handling all stay the same. A useful test deserializes a sample notification payload and asserts that getMeetingUser() is non-null and carries the expected name, age, city and avatar URL. That pins down the serialization concern. A bind test for an age of 0 versus a positive age would confirm that the rendered text is unchanged.